The app-level Dagger module mixes two kinds of provider. Some look up Android system services. Others wire up feature types: experiments, nest filters, analytics tracking, the auth session, the event relay, the reactive location manager, the ride map view and the scan result cache. This makes the module hard to reason about and ties the application module to feature code it should not own. AppModule should keep only its system-service providers, such as WifiManager and SensorManager. The feature bindings should no longer be declared there, and the app must still build and inject as before.

Today AppModule has @Provides methods that hand out ExperimentRepository as ExperimentManager, and build NestFilterHolder, FirebaseAnalyticsTracker, CurrentUserStore, LocationProviderManager, RideStateStore and ScanResultCache. It also passes the injected WireEventRelay straight through as EventRelay. Around these sit the system-service lookups: WifiManager, and SensorManager, which casts the result of context.getSystemService("sensor"). I want the module to hold only those lookups. I will delete the feature providers along with the ExperimentManager and ReactiveLocationManager imports that only they used.

The catch is that Dagger fails at compile time if any of these types is still injected somewhere and nothing binds it. So every consumer of ExperimentManager, FilterProvider, AnalyticsTracker, AuthSession, EventRelay, ReactiveLocationManager, RideMapView and ScanResultCache needs a look. Each one either gets its binding from another module or stops depending on it. Scoping matters here. The comments say AuthSession and ScanResultCache are deliberately unscoped, so each consumer gets its own instance and no state is shared. RideMapView takes an AuthSession, so any binding that replaces these must keep that per-consumer behaviour, or the shared state has to be checked on purpose. EventRelay depends on Dagger being able to build WireEventRelay by itself. The network module is being trimmed in the same pass: it drops the HardCountApi, PrivateBirdApi and RepairFlowApi providers and the Consumer<Throwable> binding, and its now-unused imports. The generated component's imports are reshuffled to match.

For verification, the full graph has to compile cleanly. A test should show that WifiManager and SensorManager still resolve from AppModule. Any screen or worker that still takes one of the moved types should get an instance with the same scoping as before, and in particular two AuthSession consumers should not end up sharing one CurrentUserStore by accident.